The tests for the old scan flow's scan screen cover only two things: that the screen gets its presenter and shows the model's instructions, and that its close button goes back to product selection. Nothing checks what happens when the scan itself fails. When Bluetooth is off, the user should end up on the pairing failure screen, and that screen should still know which device model was being paired. The close-button test is also fragile, because under the test environment the failed scan can open its own screen before the product-choice screen. Both need covering.

Today the close-button test clicks `actionButton`, idles the main looper and takes the first entry from `getNextStartedActivity()`, expecting `PairingSelectProductActivity`. Under Robolectric Bluetooth is off, so the scan started in `setup()` probably ends on its own and launches a failure screen. If that launch lands in the started-activity queue ahead of the close navigation, the first entry is the wrong class and the test fails depending on timing. I don't want to pin that order, because the scan's end is asynchronous. Instead the test drains the queue until it finds `PairingSelectProductActivity` or runs out. If it runs out, `next` is null and `next.getComponent()` throws, so the test still fails when the close button goes nowhere.

For the new behaviour I add a test that builds the activity with `ConfigDeviceModel.KIPRUN500` under the `CONFIG_MODEL` extra and waits for something to be started. The failure probably comes from a background thread or a posted callback, so a single idle may not be enough. I loop up to 100 times, sleeping 20 ms and idling the main looper each time, and stop as soon as a started intent appears. If nothing ever starts, `next` stays null and the test errors out, which is an acceptable way to fail.

The test should pin two things: the started component is `PairingFailureImplActivity`, and the intent still carries the same `ConfigDeviceModel` under the same extra key. That way the failure screen can offer a retry for the right model. The class comment gets a line about the failure path, and the imports need `PairingFailureImplActivity`. No production code changes, assuming the activity already routes a scan failure this way. If it doesn't, the new test will show that.